The adapters' view-type declarations use annotations with unclear names and single-letter attributes (`c_2`, `b_2`, `a`, `b`, `c`). That makes layouts, view types and view ids hard to read and check. They should use the AnnotatedAdapter library's readable `ViewType` and `ViewField` annotations, with behaviour unchanged.

`GroupGroupingGroupAdapter` declares two row types. `TYPE_GROUP` uses the group item layout and binds a `CheckBox` at `R.id.group` named "group". `TYPE_EMPTY` uses the empty item layout and binds a `TextView` at `R.id.empty` named "empty". Both are expressed through `com.hannesdorfmann.a.a.c_2` and `b_2` with attributes a, b and c, so nothing states what each value means. I am moving every adapter to `com.hannesdorfmann.annotatedadapter.annotation.ViewType` and `ViewField`, mapping a/b to layout/views and a/b/c to type/id/name. Layouts, view classes, field names and every id except the trial view's stay exactly the same.

The field names matter most. The holders the processor generates, and the `GroupGroupingGroupBinder` methods, probably depend on "group" and "empty". Here I keep the fully qualified names rather than adding imports, which matches this file's existing style. Some other adapters import the annotations instead. A test or build should confirm that the generated binder still compiles against `GroupGroupingGroupBinder`. It should also confirm that group rows and the empty row still inflate and bind as before.